The rating dialog listener, like several other screens, builds its alert dialogs through a builder class called S2.b_2. Its members have meaningless names: the dialog parameters sit in a field c cast to h.b_2, the custom view goes into a field r, and the dialog is produced by a(). Nobody can read that code and know it sets a custom layout and creates an AlertDialog. The dialog code should use a builder whose type, fields and methods say what they do, so the rating flow reads plainly. The dialogs must behave exactly as they do now.

RatingDialogClickListener dismisses the current rating dialog before building the next one. For action 0 it builds the second rating dialog. In the branch that sets "avaliou" to true, it builds the comment dialog. Both use a builder constructed with R.style.alert_dialog_style2. Each inflates a layout, dialog_rating_second or dialog_rating_comment, and puts the view into the builder's parameters by casting c to h.b_2 and writing r. It then calls a() to get the dialog. The behavior works, but every name in it is unclear.

I'm moving this file onto a named builder, AlertDialogBuilder, which has a params field typed by DialogParams. Its view field replaces r and create() replaces a(). I chose renamed types over converting each call site to a plain AlertDialog.Builder with setView. The other callers, such as the customisable-item editor, SectionClickListener and ThemeChoiceListener, still poke at the params object directly or pass the builder around, so one renamed class keeps every call site's shape the same. The cast to DialogParams stays because params is probably declared with a wider type. The style constant, the inflated layouts and setCanceledOnTouchOutside(false) are left alone.

The same rename has to reach every caller of the old class. That includes CallbackHolder.showRating, the promo runnables (where q, k and o become setTitle, setMessage and setPositiveButton), ObjetivoClickListener and the section listeners. I'll also check any remaining uses of S2.b_2 or h.b_2 so nothing is left half-migrated. A test should confirm three things. Tapping the first dialog's action 0 leaves only the second rating dialog showing, with its custom view attached. Touching outside does not close it. The comment path still records avaliou as true and shows the comment view with its send button and text field.